The listings fragment carries dead and redundant code that makes it harder to read. When the first adapter is built, a vehicle is fetched and its result is thrown away. The thumbnail URL code re-checks emptiness inside a branch that already knows the URL is non-empty. I want these paths simplified with no change in visible behaviour, alongside similar tidying in the sort spinner, dialog listener and search watchers.

When the adapter is null, the fragment calls fetcher.getVehicle(FIRST_INDEX) inside resultsPresenter?.let, discards the result, and then calls onSearchReset. The fetch looks pointless, so the block reduces to resultsPresenter?.onSearchReset(). I still need to confirm that getVehicle has no side effect the adapter relies on, such as filling a cache or starting a load. Once that call is gone, FIRST_INDEX in the companion object has no use here. Because it is public, I will search the project for other references before deleting it. The temporary wk only feeds the ListingsAdapter constructor, so I can pass the WeakReference straight in. The adapter still holds the fragment weakly.

In the thumbnail code, the inner isEmpty check sits inside an isNotEmpty branch, so it can never be true. The branch simply becomes String.format(thumbnailUrl, "md"), and an empty URL still gives null. A test should check that a non-empty template gets "md" substituted, that an empty one gives null, and that the first non-empty result still resets the presenter exactly once.